A nav tab or grid cell can declare display properties, but the screen it opens does not reliably see them. A web-view tab whose nav entry sets properties such as hideHead or hideUserInfo can show a header it should not. A React cell in a launcher grid declares no properties at all, and opening its screen may fail or show no header. An item's properties should mean the same thing however they reach it, and an item without any should behave as if it had an empty set. The web tab should honour its flags, and the React cell should open with a visible header titled after the cell.

AppItem carries its display properties twice: props, a HashMap<String, String>, and properties, a String holding JSON. Today the two are independent fields. setProps stores only the map and setProperties stores only the text. Both start as null. Whichever one the parser fills from nav.json or main-nav.json, the other stays empty or stale. A screen that reads the wrong one sees nothing. A screen that reads an item with no properties key at all, like the React cell, probably gets a null and either fails or falls back to defaults that do not match what the nav asked for.

The root cause is that one value has two owners. I could pick one field and delete the other. But both getters are probably used by different readers: the web view and the React screen, and likely the Parcelable code. Removing one means touching every caller and the parcel layout. Instead I will keep both fields and make each setter keep the other in step. setProps will also write properties as JSON.toJSONString of the map. setProperties will also parse the text into props with JSON.parseObject and a TypeReference for HashMap<String, String>. I will add a comment saying the two are one value, so nobody later adds a third path that writes only one of them.

For the missing case, both fields will start as an empty map and the text "{}". Then an item built by fastjson without a properties key, or built by hand, reads as having no flags rather than null. Null passed to either setter still clears both, which keeps an explicit null meaningful. Some edge cases still need a look. Values in the nav JSON are booleans, like hideHead:false, so parsing into a String map relies on fastjson turning them into strings, and readers presumably compare against "true". Nested objects in properties would not fit a string map. I should check how the Parcelable constructor restores these fields. If it assigns the fields directly rather than through the setters, the sync does not hold after a round trip between activities.

No reader should need to change if it already goes through getProps or getProperties. I will still check BpmWebView and ReactViewFragment for how they read hideHead and hideUserInfo, and for where they decide whether winhead is visible and what title it shows.

The test will drive the real flow rather than unit-test AppItem. It writes a nav with a bpmWebView tab carrying hideHead:false and hideUserInfo:true, and a Launcher tab. It writes a main-nav where tab '7' points at /pages/site.html and tab '8' holds one React cell, "Board", with no properties. It starts LiveBosMainActivity_ logged in, waits for the web view in flBody to load, and asserts the page loaded with the session. It also asserts winhead is GONE.

Then it clicks the second radio button and waits for a view with the text "Board". A small recursive withText helper finds it. The test walks up from that view to the child of the RecyclerView, clicks it, and builds ViewActivity_ from the started intent. React Native's native loader is probably not loadable under Robolectric, so setup may throw NoClassDefFoundError. I will accept that only if the message mentions soloader, which shows the screen got as far as starting React. The test still asserts that the ReactViewFragment in flBody shows winhead as VISIBLE with "Board" in it.